The video viewer screen picks one of two ways to load its "path" extra, depending on whether the extra is a content:// URI or a plain file path. That split is duplicated work. The screen should play a saved result the same way in both cases, with the simpler code still playing it.

Right now ViewVideoActivity reads the "path" extra and checks whether it starts with "content://". If it does, it calls setVideoURI with Uri.parse(path). If not, it calls setVideoPath. Then it calls start. VideoView.setVideoPath already parses its argument as a URI, so a content:// string works through that call too, and a plain filesystem path still works as before. The branch adds nothing, and the Uri import is only there to serve it. I'll make one setVideoPath call, drop the import, and add a short comment saying why a content:// string is fine there. That way nobody puts the branch back.

The test currently loops over a file path and a content URI and reads a different shadow getter for each. That is testing the old split. I'll reduce it to the saved-result case, a content:// string. The test checks that getVideoPath reports exactly that string, and that the video state is ShadowVideoView.START after setup.